The state fields on FaveViewModel are declared as raw ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState. Anyone reading them gets no hint of the value type and has to cast. Examples are whether postItems holds feed items or whether videoOffset is a String. The fields should carry their real value types, as the other list view models are being given, so callers can read and set them with type checking.

Today FaveViewModel exposes postItems, faveVideos, videoItems, videoOffset, loading, hasMore, canRefresh, postsPage, videosPage and videoCount. All of them are typed as the concrete parcelable snapshot classes, with no generic argument. Only the doc comment on videoOffset says it holds a String. The lists are built as bare SnapshotStateList instances in the constructor, so nothing ties postItems to FeedItem or the video lists to VKApiVideo. Every reader has to know the contents and cast.

I mean to declare the fields against the MutableState and MutableIntState interfaces, with explicit type arguments. postItems becomes a state of a SnapshotStateList of FeedItem. faveVideos and videoItems become states of lists of VKApiVideo. videoOffset becomes a String state, and the three flags become Boolean states. The page and count fields become MutableIntState. I prefer the interfaces over parameterizing the concrete parcelable classes. The sibling view models (GroupsViewModel, FriendsViewModel, FollowersViewModel, VideoSearchViewModel) take the same route. Consumers only need get and set.

The constructor bodies still create the states through the existing factory helpers. Those return the parcelable classes, which implement these interfaces, so the assignments should still compile. Raw list constructions may draw unchecked warnings. Callers that cast today still need a look, since the casts become redundant or could now clash. A test should check that each field's value type matches what the loaders store, for example that videoOffset starts at "0" as a String.